The NCBA SMS importer has three faults. Messages about an MPESA transfer are never recognised as transactions, so they are silently skipped. Imported message IDs depend on the user's chosen app language: a locale with non-Latin digits produces IDs that never match earlier imports, which breaks duplicate detection. And during a bulk import, each message's parsed entries are thrown away instead of being kept with the rest of that run. Transfers should be imported, IDs should be stable in every language, and one run's entries should stay together.

The cause of the transfer bug is a case mismatch. `parseAndSaveTransaction` lower-cases the message with `Locale.ROOT` and runs `keywordPattern` against that text. One alternative in the pattern is the mixed-case "MPESA transfer", so it can never match lower-cased input. The `Intrinsics.areEqual` branch compares the found keyword with the same mixed-case literal, so it is dead too. I'll lower-case the alternative in the pattern and the string in the branch check. The other three keywords are already lower case. The payee capture inside that branch still runs against the original `message` with its own flags, so that part doesn't change.

In `importSmsMessages` the SMS id comes from `String.format(locale, "%d", ...)`. That `locale` is read from the "global.locale.code.pref" preference or the device default. In a locale such as Arabic, `%d` gives non-ASCII digits. The id then differs from one stored under another language, and comparisons against `existingImportIds` probably fail, so messages could be imported twice. Formatting with `Locale.ROOT` keeps the id as plain ASCII digits. I'm leaving the `locale` lookup alone for now. Whether anything else in the loop still needs it needs a look, and if nothing does it can go later.

Right now `parseAndSaveTransaction` makes a fresh `ArrayList` for `parsedEntries` on every call, so nothing parsed survives past one message. The loop should hand in the list it keeps for the whole run. I'll move the body into a private overload that takes the list as a parameter. The public signature stays as it is and forwards a new empty list, so any outside caller behaves as before. The loop calls the private overload. I still have to confirm that `parsedEntries` is declared in `importSmsMessages` before the cursor loop, and check what consumes it after the loop.

A message that throws still goes to `ErrorLog` and the loop moves on. Anything it added to the shared list before failing would stay in the list, and I need to check whether that matters. Tests should pin four things. A message containing "MPESA transfer ... to X has been processed" is parsed with payee X. With the locale preference set to one using non-Latin digits, the id is ASCII and matches an existing import id. Entries from several messages in one run end up in the same list. A failing message doesn't stop the later ones.